The player always builds song download URLs against one fixed audio CDN base. Anyone testing against a staging or local audio server, or running where that host is unreachable, has to edit code to change it. The base address should be configurable at launch through the system property qrmini.audio.url, and keep the current address as the default.

Right now UrlPlayer hardcodes the same CDN base string in two places. getDownloadUrl appends it before working out the song name from the original URL and the vkey/guid. getFreeVKeyDownloadUrl appends it before the file name it gets from getFileNameByMid, then adds the fromtag query. Both copies have to change together, so the duplication already invites drift. I'll read the base once into a public static final field through System.getProperty, with the current address as the fallback. Both builders will append that field. Making it a constant keeps the value fixed for the life of the class, which fits the existing note that the chosen URL is fixed at construction. A per-instance setter would add state for no gain.

The property value is appended as given. A base without a trailing slash will run straight into the song name. I'll note that in the property's documentation rather than normalize it silently. Other classes may hardcode the same host, so I still need to check for that. A test should check two things: with the property unset, both builders produce the same prefix as today, and with it set before the class loads, both use the override.